Picker screens across the app, such as the user, warehouse, customer, supplier, pay-type and product-type lists, are launched with bare numeric request codes like 110 and 103. Each activity has to repeat the same numbers in onActivityResult. They are easy to mistype or let drift apart. I want one shared, named definition of each picker's request code used everywhere.

In this integral record list, tapping the drawer field starts UserListActivity with activityType 1 and request code 110. onActivityResult then checks for 110 with RESULT_OK before reading userName and userId. The same literal appears in two places and has no name. Sibling screens repeat the pattern with 103 for warehouse, 105 for customer, 101 for supplier, 106 for pay type and 119 for product type. One of them even carries a comment warning that 110 and 103 must match the checks in onActivityResult. The values are probably meant to be app-wide conventions. Defining them per activity as private fields would only keep the duplication going, so I'm putting them as static constants on the existing base AppConstants class and importing that here.

Only the user picker applies in this file, so both the launch call and the result check use AppConstants.REQUEST_USER. Its value must stay 110 so the behavior doesn't change. The other activities need the same swap for every code they use, and the value of each constant still needs a check against the literal it replaces. A test should launch the user picker, return RESULT_OK with userName and userId, and confirm the drawer fields update just as before.